RouterMappingKt holds a `toRemovedMap` helper for a `PackSpeakingRippleViewModel` type that nothing in the router calls. That type does not fit this build. The mapping class should keep only the conversions the router actually uses, so that it compiles cleanly and stays easy to follow.

Right now `toRemovedMap` builds a `WritableMap` through `Arguments.createMap()` and puts the view model's `success` flag under the key "removed". Nothing in the router depends on it. It also ties RouterMappingKt to `PackSpeakingRippleViewModel`, which the tree lacks, so the class drags in a dependency that cannot resolve. The neighbouring helpers, such as `getOptionalBoolean` and the `RemoteLoaderLocator` builder, are unrelated and stay exactly as they are.

I could patch the method to use some local result type. But that would invent a contract no caller asked for. Deleting it outright would lose the record of the "removed" key shape. So I am moving the method unchanged into a separate holder class, `RouterMappingKtOtherVersion`, which is kept out of the build. Before finishing, I still need to search for any reference to `toRemovedMap`. A test should confirm that RouterMappingKt compiles without that type and that `getOptionalBoolean` behaves the same as before.